DeleteConfirmAction and similar callbacks implement an unclear interface, ue.l_2, and return an unclear he.k_2.a value. Readers cannot tell that these are ordinary one-argument Kotlin lambdas returning Unit. These callbacks should use the standard Kotlin function and Unit types so the code reads plainly and matches the rest of the project.

DeleteConfirmAction implements ue.l_2 and builds its result from he.k_2.a before switching on action. Action 0 asks for confirmation before deleting a day off, and any other value deletes a notification. The shapes suggest ue.l_2 is a one-argument function interface with invoke(Object) and he.k_2.a is the unit singleton. So kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE should be drop-in replacements. The switch logic and the confirmed check stay as they are. Only the declared interface and the unit value change.

A local alias or wrapper would keep the unclear names alive, so I am using the standard types directly. This only works if every caller that stores or passes these objects as ue.l_2 also switches at the same time. EventSaveAction, PreviewDialogActions, NewEventActionHandler, TimetableResultCallback, AuthCheckCallback and PublishAfterAuth all get the same treatment, and AuthCheckCallback and PublishAfterAuth also switch their Function1 fields and constructor parameters. Anything that compares a result against he.k_2.a still needs a look. A test should confirm that invoke still returns Unit.INSTANCE and that each action branch behaves as before.